The exam and error-review screens have several misleading or misspelled identifiers, and they make the code harder to read and search. In the error-analysis activity, the favourite request takes a parameter called `curId` even though it carries the customer id sent as `cusId`. The option-marking helpers are spelled "Postion", and the multi-select one is called "Double" although it serves every multiple-answer question type. I want these names corrected and made consistent with the other exam screens, so each name matches what it holds. Nothing the app does or sends should change.

In this activity, `addCollect(int curId, int qstId, int subId)` builds a `RequestParams` and puts `curId` under the key "cusId", along with "qstId" and "subjectId", before posting to `Address.EXAM_FAVORITEQST`. A reader has to check the body to learn that `curId` is the customer id. In the adapter's `getView`, question types 1 and 3 call `setSinglePostion`, and types 2 and 5 call `setDoublePostion`. Both compare the option's `getOptOrder()` with the answer string from `getIsAsr()`. "Postion" is a misspelling, and "Double" suggests exactly two answers when the helper handles any multiple-answer question.

I rename the parameter to `cusId` so it matches the key it fills. I rename the helpers to `setSinglePosition` and `setMultiplePosition`. I pick "Multiple" over simply fixing the spelling to `setDoublePosition` because the other exam screens are getting the same helper name. For example, the exam fragment's multi-select marker becomes `setMultiplePosition`, and a shared name makes the parallel code easy to find. The other collect screen also renames its `curId` parameter to `cusId`, so every `addCollect` reads the same way.

The scope here is narrow. Both helpers are private to the adapter, so their only callers are the four branches in `getView`: two for the single helper and two for the multiple one. All four need updating together, or the class will not compile. The request keys stay exactly as they are. Only the Java parameter name changes, so the server receives the same fields and values. The doc comments above the helpers already say single and multiple answer, so they need no change. The signatures keep their argument order and types.

Because these are renames, the thing to pin down is that nothing behaves differently. The activity must still compile. A favourite request from this screen must still send cusId, qstId and subjectId with the same values. The option backgrounds and text colour for question types 1, 2, 3 and 5 must look the same as before. A quick manual pass over a single-choice and a multiple-choice question in the error analysis view should be enough to confirm it.